In the order-form list, every time getView runs for an expanded class row, the student panel is fetched again. This happens even when the row already shows that class's students, for example on scroll or notifyDataSetChanged. The result is repeated network requests and the panel being refilled for no reason. The panel should reload only when its row has been recycled from a different class.

Right now getView shows or hides students_message based on isClick(). Whenever the item is expanded, it points mlinear at that panel and calls initData(getClassId()), which calls PPTApi.getStudentMessageByclassid with handler(mlinear). The comment explains why: a recycled row may hold another class's students, so the panel is refilled. But nothing records which class the panel was last filled for. Any rebind of an already-correct row therefore fires another request.

I'll store the class id on the panel itself by calling setTag inside initData. Then getView skips the reload when the tag already equals this item's class id. Because getClassId() returns an int, the compare has to box it with Integer.valueOf before calling equals against getTag(). Otherwise the call would not compile. A fresh row has a null tag, so it still loads.

Setting the tag at request time means a failed request probably won't be retried on rebind. That still needs a look at handler(). A test should check that rebinding the same expanded class does not call the API again, and that a recycled row expanded for a different class does.